Log-tag constants across the app carry numbered names like TAG2, TAG3 and TAG4 instead of a consistent name. One of them even takes its tag from the wrong class, so its log lines show up under another fragment's name. The tags should use one uniform naming convention, and each class should log under its own name, so logcat filtering stays predictable.

In VideoFeedsFragment the log tag constant is called TAG4. Its value is the simple class name plus "-biubiu". recordStayTime, pauseVideo and resumeVideo all log through it. Nothing about the fragment needs a numbered name, and the suffix only adds noise when someone searches for the tag. I'm renaming it to plain TAG and pointing those three Log.d calls at it. The string value stays the same, so existing logcat filters on "VideoFeedsFragment-biubiu" keep working. It's a private constant, so I expect no outside references, though I'll check whether a superclass such as BaseFragment declares its own TAG that this would hide.

The same cleanup goes to the related classes. ShareAchievementActivity's TAG2 becomes TAG. WorkoutPlayFragment's TAG3 is worse than a naming quirk, because it is built from WorkoutRestFragment and mislabels every timer and text-to-speech log line. That one gets renamed and re-pointed at WorkoutPlayFragment. A build will confirm that no stale references remain. There's no behaviour to test beyond the corrected tag string.